The diff callback for card models declares its comparison methods under the unclear names `b`, `a` and `c`. These do not match the methods that `DiffUtil.ItemCallback` declares, so the `@Override` annotations cannot hold against the real base class. The callback should implement the standard item-callback contract, so the paged card list can build again and can rely on identity, content and payload diffing for correct, efficient updates.

`DiffCallbackBaseCardModel` extends `DiffUtil.ItemCallback<BaseCardModel>`, but its three overrides have unclear single-letter names. `b` compares `getCardId()` through `Objects.equals`, which is item identity. `a` compares the cache-changed flag, `updatedAt` and further fields, which is content equality. `c` builds a list of payload objects, which is the change payload. Since `@Override` is on each of them, they cannot compile against the standard `ItemCallback`, whose abstract methods are `areItemsTheSame` and `areContentsTheSame`. Even if they did compile somehow, the differ would never call them. The fix is to give each method the name its body already implements. I will leave the bodies alone: the comparison logic and the single-object payload that `MultiTypeDataBoundPagingAdapter` reads from `payloads.get(0)` stay exactly as they are. The obvious alternative is to keep the letters and add delegating methods, but that keeps the confusing names for no benefit.

Anything that called `a`, `b` or `c` directly probably needs updating, so I still need to search for such callers. A test should check three things. `areItemsTheSame` must be true for two models with equal card ids and false for different ids. `areContentsTheSame` must turn false when the cache-changed flag or `updatedAt` differs. `getChangePayload` must return one wrapped list that the adapter can unpack.